The layout-node emission code across the UI screens pulls its node constructor and property setters from several different holder classes, each with its own naming: UiNodeSetters with either camelCase or SCREAMING_CASE fields, UiNodeOps, NodeOps and NodeSetters. The same handful of operations (construct, set measure policy, set locals, set key hash, set modifier) should come from one shared place under one consistent set of names. That way emitting a node reads the same everywhere and is easier to maintain.

Right now the box emission in PlaylistOptionsContent follows the usual pattern. It takes a constructor, calls startReusableNode, and then either createNode or useNode depending on whether the composer is inserting. After that it calls NodeUpdater.set for the measure policy and the local map, setKeyHash for the compound key hash, init with applyOnInit, and set for the materialized modifier. The only trouble is where these function references come from: UiNodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Other screens point at differently named holders for the same operations, so the behaviour is identical but spelled several ways.

I'm moving the constructor and the four setters onto ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I'm keeping the local variable names and the Function0/Function2 types, so the calls to NodeUpdater stay untouched. I'm deliberately leaving the applyOnInit initializer on UiNodeSetters for now. Its NodeInitializer type doesn't match the shared keys the same way, and migrating it needs a separate check. The other screens get the same treatment, though DiscoverContentRenderer also moves its deactivation hook over to ComposeNodeKeys.applyOnDeactivated. Someone still needs to look at whether any old holder fields end up unused afterwards. A test should confirm that the box still emits one node with the same policy, locals, key hash and modifier applied, both on first insertion and on recomposition reuse.